In the line map screen, a few names make the code harder to read than it should be. The method that draws the route and shows the stations is named as if it just delivered a UI-thread result, so its callers don't say what it does. The lists of bus plate numbers are spelled "platNum", which reads like a typo next to the getter and the "plateNum" locals. I'd like these renamed so they say what they hold or do. Behaviour must not change.

After the route data comes back, the code parses it into a list of CordInfo and passes it to uiThreadResult. When there is no route data, it calls the same method with null, so stations, buses and the observer still get set up. The method's own comment says it draws the line and shows the stations, but the name doesn't say that. The name also hints at threading, which the method doesn't seem to handle itself. I'm renaming it to showRouteAndSites and updating both call sites. It's private, so nothing outside the class should reference it. I'll still search the project for the old name in case it appears in a comment or somewhere else.

In the bus marker update, markers are kept in markerMaps, keyed by plate number. The code builds a list of plate numbers from the incoming buses. It copies the map's keys to an array so entries can be removed safely while looping. Then it removes markers whose plates are missing from the update. The list and the array are named platNumList and platNums. Next to plateNum and getB_plate_num that spelling looks like a mistake, so I'm renaming them to plateNumList and plateNums. I'm leaving getB_plate_num alone because it belongs to the data class.

This is purely a rename, so no logic should move. Specifically, the null check for list and the markerMaps.size() > 0 guard stay as they are. A null or empty update still leaves every existing marker in place. No new test is needed. Any existing check on marker add, move and remove, and on the null-route path still showing stations, should pass unchanged. A compile catches any reference I miss.